The generated UI access class in the LO module's gen package is now named `ua3UIA` rather than `UiAccess`. MPAP30A_P still injects `UiAccess`, so it will not compile or resolve against the regenerated module. It needs to use the current class, consistently with the other MP programs.

Right now MPAP30A_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and injects a private `uiAccess` field of that type. The LO gen class it should bind to is `ua3UIA`, which is why the old reference breaks. The same pattern shows up across the MP programs, including MPAP33A_P, MPAP37_P, MPGP20 and MPBMPR1. Each of them gets the same one-for-one swap of the import and the field type.

The lowercase-leading class name is unusual, but it is the name the module now exposes, so I follow it rather than adding a wrapper or alias. I keep the field name `uiAccess` so every call site in the program body stays untouched. That only works if `ua3UIA` offers the same methods those callers use, which I still need to check. The real test is that the program compiles and injection resolves at startup. A quick run through a screen that uses `uiAccess` would confirm the behaviour has not changed.